When a TypedHolder carries a Boolean writer option in `extra`, that value is currently set on the writer only after the delegate has finished writing. So it never affects the delegate's output, and it leaks into every later write. The option should apply only during the delegate's write.

Right now `j` calls the delegate's `b(writer, object)` first and only then assigns `writer.p` from `extra` when it is non-null. The option therefore has no effect on the value it belongs to. It also changes the writer for whatever gets serialized next, which is probably unrelated data. The null case, leaving `writer.p` untouched, is fine and I'll keep it as a plain delegate call.

For a non-null option I save the current `writer.p`, set the option, call the delegate, and restore the saved value in a finally block. The finally keeps an exception from the delegate from leaving the writer altered. It also keeps nested holders correct, since each one restores what it found. I'm saving the previous value rather than resetting to a fixed default because `p` is a Boolean that may itself be null or set by an outer caller.

A test should check three things: the delegate sees the option while writing, `writer.p` returns to its prior value afterwards, including when the delegate throws, and a null `extra` leaves `p` alone.